Several public methods in AiImageManager take a boolean whose name says nothing about what it controls. Unrelated flags are all called `limits`, the crop flag is called `backgroundFlag` though it sets the crop state, and the cut-image request uses `isScale` for what looks like an output-format choice. Callers cannot tell from a signature what passing true means, and the comments repeat the misleading names. Each flag should be named after what it actually governs, with behaviour and call sites left exactly as they are.

Several public methods of AiImageManager carry a boolean whose name hides its purpose. `setCutoutBitmap`, `uploadBitmapWithOptions`, `setOverlay` and `setPreviewResult` all call theirs `limits`. `setCropState` takes `backgroundFlag` but stores it in `cropFlag`. `requestCutImage` takes `isScale`. Reading a call such as `setOverlay(bmp, true)` tells you nothing, and the inline comments in `uploadBitmapWithOptions` and `requestCutImage` repeat the vague names. So the comments do not help either.

I name each flag after where it ends up. In `setOverlay` the value is assigned to `overlayEnabled`, so `enabled` fits. In `setPreviewResult` it goes to `previewResultFlag`, so `resultFlag` fits. In `setCropState` it goes to `cropFlag`. In `uploadBitmapWithOptions` and `requestCutImage` the flag is passed to `StorageUtils.getImagePath` and to `BitmapUtils.saveBitmap`. I read that as choosing PNG output over another format, so both become `isPng`. I still want a quick look at those two helpers' own parameter names to confirm that reading, because a wrong name would be worse than a vague one. For `setCutoutBitmap` I use `isForeground`. The body past the null check is where that meaning has to be confirmed, so I check how the flag is used there before settling on the name.

I could also turn these booleans into enums or split them into separate methods. That would change every caller and the public surface for what is really a naming problem. A parameter rename in Java leaves the method signature as the compiler sees it, so existing call sites keep compiling and behave the same. That is why I keep this to renames only.

The one spot that needs care is `setCropState`. Once the parameter is called `cropFlag` it shadows the field, so the assignment must stay `this.cropFlag = cropFlag`. If the `this.` were ever dropped, the line would assign the parameter to itself and the field would silently never update. The same holds for `setOverlay` and `setPreviewResult`, although there the names differ from the fields (`enabled` against `overlayEnabled`, `resultFlag` against `previewResultFlag`), so shadowing is not an issue. In `requestCutImage` the existing comment says the origin is saved with the flag while the scribble is always saved without it. I keep that meaning and only swap the name. I do not change that asymmetry here.

Other files need no change, since callers pass values by position. The comments inside `uploadBitmapWithOptions` and `requestCutImage` need updating so they mention `isPng` rather than the old names. Otherwise they would point at identifiers that no longer exist.

Because nothing about behaviour changes, a test only needs to pin the pass-through. After `setCropState`, `setOverlay` or `setPreviewResult` is called with true and then false, the matching field should report exactly that value. That guards against the self-assignment slip. For `requestCutImage`, the existing guarantees should still hold: a null scribble or mismatched dimensions returns false and never calls the callback. For `uploadBitmapWithOptions`, a null bitmap should still complete the callback with null.